The database layer types its driver as `Context2`, and AppDatabase takes its two column adapters as `r0_2`, an unclear type from an androidx fragment package. These names say nothing about their role. The driver and adapter parameters should carry clear, meaningful types so that callers and tests read plainly.

Right now InvalidationTracker stores its driver in a field named `context` of type `Context2`, takes it in the constructor and passes it straight to `super(context)` on TransacterBase. AppDatabase does the same with its `driver` parameter, and it also accepts two adapters typed `r0_2`, imported from `androidx.fragment.app`. That import has nothing to do with a data layer. The type names are unclear, so anyone reading the constructors has to guess what each value is for. I'm giving the driver a real type, `SqlDriver`, across the data package, and the adapters become `ColumnAdapter`. I'm keeping InvalidationTracker's field and parameter name `context` to keep the change small. The constructor still passes the driver up to `TransacterBase` and still null-checks `database` before storing any field.

The type change has to land in InvalidationTracker, AppDatabase and the test together, and the test's `Kind` becomes `PayloadAdapter`. TransacterBase's constructor probably needs to accept `SqlDriver` too, which still needs a look. The test should build AppDatabase with an anonymous `SqlDriver`, then check that `tracker.database` is that same instance and that the bind and insert path still works for each adapter type.